The universal QR code business screen crashes on some records. When an item-out entry's planned time has no "~" separator, building the time line fails because there is no end part. When an item-borrowing entry comes back with no goods list, building its objects text fails too. Either way a single malformed record takes the whole screen down. A time without "~" should instead show as the date plus that single time, and a borrowing entry with no goods should still render, just with an empty objects line.

In the item-out loop, the code splits getPlanOutTime() on "~" twice and takes index 0 for the start and index 1 for the end. It joins each half with getPlanOutDate() as "D start~D end". The comment above it already admits that a value with no "~" has no element at index 1, so such a value throws an ArrayIndexOutOfBoundsException and the row, and likely the activity, fails. I'll split once into a planTimes array. fromTime is always the date plus planTimes[0]. toTime is only built when planTimes.length > 1, and otherwise stays null. The TextView then gets either fromTime alone or "fromTime~toTime". I'll update the comment to describe the single-value case. Splitting once also avoids doing the work twice. I won't try to guess an end time, because showing exactly what the server sent is the honest fallback. A null getPlanOutTime() would still fail, and I'm not addressing that here.

In the borrowing loop, Observable.fromIterable is fed getOrderGoodsList() directly. RxJava rejects a null source, so a missing list fails before the filter runs. I'll put the list in a local and pass an empty ArrayList when it is null. That keeps the existing filter and subscribe chain unchanged. The chain runs synchronously, so objectsView simply ends up with whatever an empty stream produces, and I should check that the subscriber leaves a sensible empty string. The file needs List and ArrayList imports if they aren't already there.

Tests should cover four cases. First, "08:00~10:00" on a date renders as "D 08:00~D 10:00". Second, "08:00" renders as "D 08:00" with no trailing "~". Third, a null goods list renders the row without throwing. Fourth, a normal goods list still produces the same objects text as before.